When the process had no default uncaught exception handler before the Ping SDK registered its own, unregistering leaves the SDK's handler installed. After the last unregister, the JVM default should return to exactly what it was, even if that was none, so crashes after SDK shutdown are not routed through the SDK.

In PingGlobalExceptionHandler.unregister, once registerCount drops to zero the code restores the saved originalHandler only through `originalHandler?.let`. When no default handler existed at registration, originalHandler is null, so nothing is restored. Our handler stays as the default, yet isRegistered is false and originalHandler is cleared. The fix is to call Thread.setDefaultUncaughtExceptionHandler(originalHandler) unconditionally, since null is a valid argument and means "no handler". I also add a short comment so nobody reintroduces the null guard.

The existing count logic still decides when the restore happens, so nested registrations keep the handler until the last unregister. The test clears the default handler, registers with a provider returning null, unregisters, and asserts the default handler is null. It pins down the case where there was no prior handler. The existing crash-reporting test still covers the normal path.